On the motion settings screen, only the voice on/off switch and the high-heart-rate alarm switch work. The switches for what the voice announces (distance, time, heart rate, calories), for the goal notification, and for keeping the screen on during a run do nothing and don't show the saved choice. They should show the stored preference when the screen opens and save changes when toggled.

Right now the voice settings binding only exposes switchVoice, tvBroadcastFrequency, switchHeartRate and llHeartRateAlarm. Other code can't reach the other six switches, so MotionSettingsActivity has no way to wire them up. I add six SwitchButton fields to the binding: switchDistance, switchTime, switchHeart, switchCalories, switchGpsNotification and switchScreenOn. Each one is looked up by id in the constructor, the same way the existing fields are. That fits the pattern the class already uses, and I don't need a new binding class.

In the activity, a voiceSwitches() helper returns the six switches in a fixed order. The same order drives two things. The listeners are ConnectCallbackHandler indices 7 through 12. The SpUtils keys are IS_SHOW_DISTANCE, IS_SHOW_TIME, IS_SHOW_HEART, IS_SHOW_CALORIES, is_gps_notification_open and gps_screen_always_on, each defaulting to false. Because everything depends on the order, it has to match across the voiceSwitches() list, the key list and the handler indices. I still need to check that ConnectCallbackHandler cases 7–12 write to those same keys. A findViewById that returns null would crash in initView, so the layout ids also need checking. A test should open the activity with each key set and check that the matching switch is checked, then toggle a switch and check the stored value.